Opening the electric add screen can crash when the empty-state view for the grid is attached to the grid's LinearLayout parent while it already has another parent, and Android rejects adding a view that already has one. The screen should open reliably and still show the empty message when the grid has no items.

Right now the fragment builds the empty view through createEmtpyView with the empty_msg string and sets it to GONE. If the grid's parent is a LinearLayout, it adds the view there as a sibling with weight 0.6 and hands it to the GridView as its empty view. I'm not certain createEmtpyView always returns a detached view; it may cache or reuse one, for example when this setup runs again after the fragment's view is recreated. If the view is still attached to the old layout, adding it again throws, because a child can have only one parent.

The fix I want is local: before attaching, check emptyView.getParent(), and if it is a ViewGroup, remove the view from it. Changing createEmtpyView to always inflate a fresh view would also work, but I'd have to confirm how it is used elsewhere first, and detaching here covers both cases. A test should run the setup twice on the same fragment and check that nothing throws, the empty view has exactly one parent, and it still appears while the adapter is empty.